The emergency screen sometimes never shows the call-center number. The view model starts loading as soon as it is created, but the screen only begins listening later. Anything sent before that moment is lost, so the number can silently go missing. Two loaders also run side by side in no fixed order. The screen should reliably get the number however late it starts listening, and should follow the same plain view model setup as the other screens.

Today `EmergencyViewModel` extends `ViewModelBase`. In `init` it launches two coroutines on the injected dispatcher, `EmergencyCallCenterLoader(this, null)` and `EmergencyDataLoader(this, null)`. They run concurrently in no guaranteed order and are cancelled with `viewModelScope`. `events` is a bare `MutableSharedFlow` with no replay, so an emit that happens before the fragment subscribes reaches no one. That is the likely cause of the missing number. The cleanest fix keeps the flow and gives it `replay = 1`. A `StateFlow` would need an initial value I don't have. Delaying the load until collection would make every caller coordinate timing. I'll keep only the call-center loader, which also removes the unordered race, and pass it just the view model. That means the loader's constructor has to change to match. I'm switching the base to `ViewModel`, as the other screens are doing, and narrowing `dataSource`. I'm renaming `remoteConfig` to `config`, so the loader and anything else reading those properties needs a look. I also need to check that nothing relied on `ViewModelBase` behaviour.

Replay has its own edge. A late collector sees only the latest event, not any earlier ones the loader emitted. A re-subscribing view, for example after rotation, receives that event again, so handling it has to be harmless when repeated. A test should build the view model with a test dispatcher, let the loader finish, and only then collect. It should assert that the number event still arrives.